In the room's applicant list, each row shows an applicant's sex and age through a badge that is a sex-or-country view, even though the row only ever shows age and gender. The applicant rows should use the dedicated sex-and-age badge, so that they look and behave like the sex/age badges elsewhere in the app and the list no longer depends on the country-oriented view just to show age.

Right now `ApplyerAdapter` reads the view with id `tv_applyer_age` as a `UserSexOrCountryView` and calls `setAgeAndSex(item.age, item.gender)` on it. The row only ever feeds it age and gender, so the country-capable view is the wrong fit. `UserSexOrAgeView` is the view meant for this. I'll change the import, the local variable type, and the call. Its setter is `setAgeSex`, and it takes gender first and then age, the reverse of the old method. So I have to swap the arguments to `setAgeSex(item.gender, item.age)` and not carry the old order over. If the two are both ints, a wrong order would compile and quietly show the age as the sex icon. I should check the parameter types in `UserSexOrAgeView` to be sure.

Since `helper.getView` casts to whatever type the variable declares, the row layout that defines `tv_applyer_age` also has to declare `UserSexOrAgeView`. Otherwise binding a row throws a ClassCastException. That layout file needs updating alongside this. Nothing else in the binding changes: the avatar load, the level view and the agree/refuse handling stay as they are. For verification, I'll bind a row with a known gender and age and confirm the right sex icon and age text appear, and that the list inflates without a cast error.